The main screen's view model won't build. Its observable provider and selected-server holders, and the background dispatcher used to load servers, are declared through unclear names that the rest of the app doesn't use. It also takes the server list state from a different package than the main fragment does. The server list needs to load on a background thread again, with the provider and selected server observable from the fragment. The view model also needs a way for the screen to start following the saved server-type setting, so the next load uses the right server visibility.

Right now the view model declares `providerState` and `selectedServerState` as `e0_2<...>` built with a `0` argument, and pushes the provider with `.k(...)`. It launches `loadServers` on `p0_2.b + errorHandler`. It imports `ServerListState` from `data`, but the main fragment imports it from `state`. None of these names says what it is, and they probably don't resolve to the lifecycle and coroutines types the code clearly means. So the file doesn't compile against the fragment, and nobody reading it can tell what threading it relies on.

The intent is clear from how the values are used. The fragment assigns `selectedServerState.value` and observes both holders. So they should be `MutableLiveData<STProvider>` and `MutableLiveData<STServer>`, built with the no-argument constructor. They then start with no value, and observers see nothing until a provider or server arrives, which fits a screen that is still loading. `loadServers` should run on `Dispatchers.IO + errorHandler`. Because the `fetchServers` callback may fire off the main thread, the provider has to go out with `postValue` rather than a direct `value` assignment. Setting the value from a background thread would throw. I'm switching the `ServerListState` import to `state` so the fragment and the view model agree on one type.

The other change is the setting. `serverType` starts from `SettingsHelper.publicServerType` and is read once per `loadServers` call. Nothing here keeps it current. I'll add a `getServerType()` that launches `collectServerType()` in `viewModelScope`, so the collection is cancelled with the view model, the same way the testmain view model collects its settings flows. I still need to check that `collectServerType` exists with that name and writes `serverType`. The fragment probably needs to call the new function and then reload, since a later change to the setting only takes effect on the next `loadServers`.

A test should pin down three things. After `onServers`, `providerState` holds `serversResponse.provider` once the posted value is delivered, even when the callback runs on a background thread. `selectedServerState` has no value until something sets it. After the setting flow emits, `serverType` changes and the next load passes that value as the repository config's `visibility`.